The VideoPlayer constructor takes its Activity as a single-letter parameter `a`. That name says nothing about what the argument is, and it doesn't match the descriptive parameter names being adopted across the codebase. The parameter should have a clear, readable name, and the player's behaviour must not change.

Right now the VideoPlayer constructor takes an `Activity a`. It stores that in `mActivity` and uses `a` three more times: to build the RelativeLayout, to construct the FullScreenVideoView, and to call `setContentView` with the layout. Across the codebase, placeholder parameter names like `arg0`, `arg1`, `s`, `s1`, `mActivity` as a parameter and `gameRole` for an Activity are being replaced with names that describe the value. The obvious name here is `activity`, which is what the Iplatform and BasePlatform methods now use.

This is a local rename only. The constructor signature keeps the same type, so callers don't need to change. I have to update every use of `a` inside the constructor so none is missed; the compiler would catch any leftover. The field `mActivity` stays as it is. There is no behaviour to test beyond confirming the class still compiles and shows the video view.